The listening-port check command and the default monitoring port are hard-coded as literals in more than one place, so the test harness and the Flume service can drift apart. Several locals are also declared and never used. Both should read from one shared definition, with the dead locals gone.

Right now the test class builds its port probe from a literal netstat pipeline that greps for LISTEN and tcp. checkActivePortNumber in JdbcCollectorFlumeServiceImpl falls back to "34545" and 34545, typed twice as a string and as an int. If the command or the default port changes, every copy has to be found by hand. So I'll point the test at a shared ShellCommand.ACTIVE_PORT_CHECK constant. In the service I'll derive both defaults from MONITOR_PORT, with Integer.parseInt supplying the int, so the two values cannot disagree. This only works if MONITOR_PORT is a plain numeric string, which I still need to confirm.

I'm also clearing out dead locals: flumelogs in the test, and in the service myportLists, pid, tempInfo, an unused JsonObject result, and rows. A quick check should confirm none of them is read later. A test should pin that checkActivePortNumber still returns the default when no port is found, and that it picks up a port from output such as ":::34545 ".